OrderInfoRouter cannot be built from a real component. Today it passes null to ViewRouter, so its view model cannot come from a component's interactor. It should take a component, and OrderInfoView should get its OrderInfoInteractor from that component's interactor, the way the other screen routers in the app already do.

Right now OrderInfoRouter has a protected no-arg constructor and extends ViewRouter<OrderInfoView, OrderInfoInteractor, Any, Any> with null as the component. The doc comment says createView depends only on viewModel, but with a null component there is probably nothing behind viewModel. The newer routers in the app, such as DebugRouter, CovidRouter and NewsRouter, each take their builder's component and pass it to ViewRouter. I want OrderInfoRouter to follow the same pattern.

There is no dedicated OrderInfo component that I can point to, so I will use the generic RibComponent<Interactor> as the component type and Interactor as the interactor type parameter. The catch is that the interactor must actually implement OrderInfoInteractor, or the view model lookup will fail. I will say that in the class comment, and a test should build the router with such a component and check that viewModel resolves. The constructor stays protected, so whoever creates this router still needs a look, and callers must now supply a component. The back behaviour, where the router detaches itself and reports the press as handled, does not change.